Several methods in FeedbackActivity are hard to read because their parameters and locals have meaningless names like paramString, paramArrayList, paramBoolean, paramInt1, arrayOfByte, str, j, k, str2 and loginScreenView. Anyone working on zipping attachments, HTML escaping, the upload in sendFile, the knowledge-base dialog or the case-type lookup has to trace each variable to learn what it holds. I want these names to say what each value means (the file list, the zip path, the buffer, whether an attachment is sent, and so on) so the code is easier to review and change. Behaviour must not change at all.

Right now createZipFile takes a list of file paths and a destination path, opens a ZipOutputStream on that path without appending, and for each path opens a FileInputStream. It builds the entry name from the text after the last "/" and copies the data through a 1024-byte array in a read loop until read returns zero or less. The names give none of this away: paramArrayList, paramString, arrayOfByte, str and j all have to be worked out from how they are used. escapeHTML has the same problem. It walks the input by index, keeps each char in an int called k and switches on its numeric value (60 becomes "&lt;", and so on down to "&euro;"), with a default that casts k back to char and appends it.

In sendFile the boolean paramBoolean decides whether, after the XML part is written, the XML stream is closed and reopened on the file at this.FileZip so the zip goes out as another multipart section. Naming it withAttachment makes that branch clear at a glance, and localFile2 becomes zipFile because that is what it points to. In showKBDialog the inflated view is called loginScreenView even though it is the default_dialog2 layout used for the knowledge-base prompt, so dialogView is more accurate. translateCaseTypes joins the string forms of its two ints into a key, looks that up in convertMap, and returns the string "null" when nothing is found. The two ints are the type and issue positions, and the result is a code, so typePosition, issuePosition, key and code describe them.

I am limiting this to renaming parameters and locals inside these methods. The code invites bigger cleanups, such as replacing StringBuffer with StringBuilder, using char literals instead of numeric case labels in escapeHTML, try-with-resources in createZipFile, or renaming the other "local" prefixed variables like localStringBuffer, localZipOutputStream and localWindow. Each of those either carries some risk of changing behaviour or makes the change bigger without helping much, so I leave them alone. A rename-only change is easy to check: every use of an old name has to be replaced, and nothing else moves.

Parameter names in Java do not affect callers. createZipFile, escapeHTML and translateCaseTypes are private, and sendFile is final but keeps its signature, so no call sites need editing. I still have to catch every occurrence within each method. In createZipFile the list is read four times per loop pass, once for the loop bound, once to open the stream and twice to build the entry name, and all four must use the new name. In escapeHTML the switch subject and the default branch's cast both refer to the char variable. A name left behind would be a compile error rather than a silent fault, which is reassuring. I also need to make sure no new name collides with a field or another local in the same scope. In particular zipFile must not shadow something used later in sendFile. From what I can see, FileZip is the field and the others are new locals.

Nothing outside this file needs to change, because no names visible outside these methods are touched.

Tests should confirm that behaviour is unchanged. For createZipFile, zipping a couple of files whose paths include directories should give entries named only by the part after the last "/", with the original contents. For escapeHTML, input with "<" should come out as "&lt;", and ordinary characters should pass through unchanged. For translateCaseTypes, a pair with no entry in convertMap should return the literal string "null", and a known pair should return its mapped code. A quick manual check of the feedback upload, with and without an attachment, and of the knowledge-base dialog would cover sendFile and showKBDialog.